The language selection screen is hard to read and maintain because its view fields are misnamed. The Malayalam and English option containers are called malText and engText even though they are layouts, while the text labels are called engBox and malBox_1. The content container is called malBox, the root layout rl and the context _Cont. Anyone changing the highlight logic or writing tests against this screen can easily pick the wrong view. Each field should be named for what it actually holds. The screen's behaviour and the tests that drive it should stay exactly the same.

Right now the activity keeps its views in public fields whose names contradict their types and the layout ids they come from. malText and engText are LinearLayouts looked up from malayalam_box and english_box, and they are the clickable option boxes. engBox and malBox_1 are TextViews from english_label and malayalam_label. malBox is the LinearLayout from content_layout and is looked up twice in onCreate. rl holds root_layout, and _Cont just stores this. The highlight methods, highLightEng and highlightMal, swap backgrounds on the "Text" fields and text colours on the "Box" fields, so reading them means translating each name in my head.

The cause is simple naming drift, and the fix is a pure rename. I want every name to follow the layout id it is bound to. content_layout becomes contentLayout, root_layout becomes rootLayout, malayalam_box and english_box become malayalamBox and englishBox, and the two labels become englishLabel and malayalamLabel. _Cont becomes context. Since the id names already describe each view well, reusing them means no new vocabulary to learn and keeps findViewById calls self-checking. I leave engImg, malImg, continueBtn and malSelected alone. Their names already match their roles, and tests reference them.

I considered going further and making the fields private with accessors. The screen tests, though, reach directly into the activity's public fields and call performClick on them, so tightening visibility would widen the change into test infrastructure. That is a separate decision. This pass should only make the names honest. I also keep the order of lookups and assignments in onCreate as it is, so nothing about initialisation timing shifts. The repeated content_layout lookup is redundant but harmless, and cleaning it up belongs in its own change rather than being mixed into a rename.

One thing to watch is the new field name context. An Activity is itself a Context, and a field called context is legal in Java and does not clash with any inherited field I rely on. Still, I should check that nothing in the parts of onCreate between the view setup and the click listeners was using _Cont in a way that a local variable or parameter named context would now shadow. The same goes for rl and malBox. Those middle sections need a look so that every use is renamed and none silently points at a different variable.

Other code has to follow. The screen test class touches malText and engText by name when it simulates picking Malayalam and then English, so those calls must switch to malayalamBox and englishBox or the test sources will not compile. I should also search the project for any other reference to the old names, such as other activities or helpers reading these public fields. The layout XML ids stay the same, so no resource changes are needed.

For tests, the existing Robolectric flow already pins the behaviour I care about. It starts the activity with the language extra, clicks the Malayalam box, and asserts the check icons flip. It then restarts without the extra, clicks the English box and Continue, and asserts the Malayalam preference ends up false and the activity finishes. After the rename those same assertions should hold unchanged, apart from the field names in the clicks. That is the evidence that this is behaviour-neutral. Compilation across the main and test sources catches any reference I missed.